There is no test for what happens when a unit's selector can be found but its own config cannot. In that case the host should get a load failure reporting invalid config rather than silence or a hang. The controller should also be released, so that a later selection with a correct config still loads. Without a test, a regression here could leave a publisher's ad slot stuck after one bad config, and nothing would catch it. The test helpers need to build such a mismatched inventory.

The `inventory` helper always keys the unit's selector config under `MediationType.HYBRID_MEDIATION_01.systemName`, so every test builds a well-formed inventory. As I understand it, the selector is resolved by its name whichever key is used, but its config is looked up only under the system name. A config keyed under the enum's `name` should therefore give a selector with no config. That path should surface as `SelectionError.INVALID_CONFIG`. I still need to check in the selection code how that error is raised, and that the controller is cleared on it.

The helper gets a `selectorKey` parameter that defaults to the system name, so existing callers keep their behaviour. I prefer this to a separate builder, which would duplicate the whole `InventoryConfig`/`AdUnit` construction just to change one map key. Using `MediationType.HYBRID_MEDIATION_01.name` as the wrong key matters. It keeps the selector resolvable, which a made-up string probably would not, so the test reaches the missing-config branch and not a missing-selector branch.

The new test follows the shape of the earlier fetch-failure test. It runs one selection with the mismatched key and asserts that the host heard exactly `failed INVALID_CONFIG`. It then swaps in a correct inventory and starts again. The second assertion, that the heard list is the failure followed by `loaded fills`, proves that the controller was freed. A controller still marked busy would drop or block the second selection, and `heard(2)` would time out.